Anyone standing next to a mana distributor can hand out trust on it. If any player drops a name tag bearing an online player's name near the distributor, that player becomes trusted, even when the thrower has nothing to do with the distributor. Only the distributor's owner should be able to grant trust this way. Name tags thrown by anyone else should stay on the ground and grant nothing, so that strangers cannot add themselves or others to someone's mana network.

Right now `absorbTrustedNameTags` in `ArcaneMachineBlockEntity` scans a box inflated 1.25 by 0.75 by 1.25 around the block for live item entities that are name tags with a custom name. It trims the hover name, skips blank ones, looks the name up in the server's player list, and trusts the match. Nothing checks who threw the tag, so the owner's permission doesn't matter. The fix is to read `entity.getOwner()` and skip the tag unless the thrower's UUID equals the distributor's `owner`. I keep the existing behaviour when `owner` is null so ownerless machines still work, and a tag with no resolvable thrower is treated as foreign.

`getOwner()` resolves the thrower through the level, so it probably only finds a player who is actually in the world. For that reason the tests have to register the rig's owner player through `placeNewPlayer` before that player's tag can count.

In `ManaNetworkTest` the `nameTag` helper needs a thrower argument and should call `setThrower`. The trust test should first have the guest throw a tag with their own name. After ticking, that tag should still be alive and the guest still not an owner. Then the owner joins and throws a new tag with the same name, and trust should be granted and the tag consumed. The offline-name test also needs the owner online as the thrower, so that the only reason nothing happens is the offline name rather than the thrower check.